When the auto-profile worker fails to apply a profile, for example because Android refuses to start the VPN service from the background, it still records that profile as active. Later runs then skip it, so the switch never happens. A failed apply should leave the profile pending so the next periodic run retries it.

Right now doWork catches any exception from applying the profile, logs "Failed to apply profile", and then carries on. It writes target.id into active_profile_id regardless and returns success. The comment even says so: later runs treat the profile as already active and never try it again. One failed background start, such as an IllegalStateException from startForegroundService, therefore strands the user on the wrong DNS setup until something else changes the profile.

The simplest fix is to return Result.failure() from the catch block, before the id is written. That also skips the switch notification. I want failure rather than retry, because retry would make WorkManager back off and re-run outside the normal cadence. The next periodic run is already the retry. The KDoc and the inline comment need rewording to match. A test should use a context that throws from startForegroundService. It should assert that the result is failure and that active_profile_id stays null, then check that a normal run afterwards applies the fallback profile.